Null checks on parameters and return values are done through our own Checks helper (requireNotNull, requireNotNullResult, requireNotNullType), even though these classes already build on the Kotlin runtime and reflection library. SecurePromptRunnable, SinglePairList, EnumDescriptor, ResolverFactory, ReflectedType, ConstructorMember and others should all use the Kotlin runtime's own null-check calls. Rejecting nulls should then behave the same way everywhere, including in code that Kotlin callers reach. Each check should stay exactly where it is, test the same value, and keep its empty message. Nothing else about these classes should change.

Right now every guarded spot goes through Checks. Constructors such as SecurePromptRunnable's check promptContext, authPrompt and authenticationFailedCallback with requireNotNull after calling super. Methods like processRequests and onRequest check their arguments the same way. Values returned from calls, such as Collections.singletonList or serviceHost.getBinder().defaultConfig(), are checked with requireNotNullResult. In ReflectedType, the raw type of a ParameterizedType is checked with requireNotNullType before it is cast to Class. Several of these files already import kotlin.collections.EmptyList and the kotlin.reflect.jvm.internal.impl packages, so the Kotlin runtime is on the classpath. Keeping a separate helper for something the runtime already provides adds nothing, and it means null failures can differ from what the rest of the Kotlin-based code produces.

The mapping I'll apply follows the role each Checks method plays. requireNotNull becomes Intrinsics.checkNotNullParameter. requireNotNullResult becomes Intrinsics.checkNotNullExpressionValue. requireNotNullType, which takes no message, becomes Intrinsics.checkNotNull. Each file that gains these calls needs an import of kotlin.jvm.internal.Intrinsics. I'm keeping the empty message strings as they are. Filling them in would change what gets reported, and that is outside this task.

I could sort the calls by what they actually guard. Several requireNotNull calls in processRequests don't guard parameters at all. They check locals and derived values: securePromptRunnable (which is just this), list2, request, matcher and collection. The same goes for arguments in ReflectedType.getTypeArguments and the second genericParameterTypes check in ConstructorMember. Moving those to checkNotNullExpressionValue might look tidier. I'm choosing a strict one-to-one translation instead, so each check keeps its position and order, and the change stays mechanical and easy to review. The check on this can never fail, but removing it would be a behaviour edit, so it stays.

Order matters for edge cases. When more than one argument is null, the first check in source order still decides which failure happens, and I'm not reordering anything. In the later SecurePromptRunnable method that builds the config pair, the `defaultConfig == null` branch still calls Failures.fail(50) before the expression-value check. That sequence should remain exactly as it is. In onRequest the only body is the check on req, so a null req must still be rejected. For the ParameterizedType case in ReflectedType, checkNotNull must still run before the cast to Class. The exception type the Intrinsics calls throw may not match what Checks threw. Any caller that catches a specific exception type still needs a look.

Other files follow the same pattern: SinglePairList, EnumDescriptor, ResolverFactory's companion resolve overloads, ReflectedType and ConstructorMember, plus further ones. I'll search the whole project for remaining Checks.requireNotNull, requireNotNullResult and requireNotNullType calls so the conversion is complete. Whether Checks itself can then be removed depends on whether anything else uses it, and that needs checking before touching it.

Tests should confirm that nulls are still rejected at the same points. They should construct SecurePromptRunnable with each argument null in turn, call processRequests and onRequest with null, and call both ResolverFactory.resolve overloads with a null option or priority. Each case should fail immediately. They should also confirm the non-null paths are unchanged. The method that builds the config pair should still return the singleton config pair on that path. SinglePairList.pairs should return one pair, and ReflectedType should still classify List<String> as List.